Converting a single-precision local vector back to WGS84 is only checked in NED, and only for elevation. A float-vector mistake in the EUS axis mapping would go unnoticed. The float path should give the same latitude as the double path for an equivalent EUS offset.

In the current test, the double-precision `toWGS84` round trip is covered for both NED and EUS through `assertCoord` at latitude 1.0, longitude 1.0 and elevation 5. The `Vec3f` overload is exercised only once, in NED, and that check looks only at `elevation`. EUS puts north on the negative z axis and up on y. If the float overload reordered or negated those axes differently from the double one, no existing assertion would catch it. Whether the float overload actually handles the system argument correctly still needs a look. Either way, the test should pin it down.

I'll add one assertion alongside the others. It uses `Vec3f(0f, 5f, -north.toFloat())` in `LocalCoordinateSystem.EUS`, with east deliberately zero, and expects a latitude of 1.0. I'm not reusing `assertCoord`, because the float conversion loses precision. Instead I compare latitude only, with a tolerance of 1e-6. For a northing on the order of a degree of arc, float rounding is probably only centimetres, well inside that tolerance.